After a user exchanges fruit points for balance, or balance for fruit points, on the exchange web pages, the Mine tab keeps showing the old 果分 and 余额 figures. They only update after the user switches to another tab and back. The Mine tab should show the new figures as soon as an exchange goes through, so that users can trust what it displays.

Both exchange screens, DalanceExchangeActivity and FruitsCodeDetailsActivity, load their exchange page into a WebView. Their WebViewClient only overrides shouldOverrideUrlLoading, so nothing tells the Mine tab that the user's figures may have changed. The Mine fragment probably refetches user info only in its own lifecycle or on an EventBus MyModEvent. That would explain why the numbers stay stale until another tab is chosen. Submitting the exchange form reloads the page in the WebView, so a finished page load is the natural signal. In onPageFinished of each client I'll post MyModEvent("have_up") on the default EventBus. I still need to check that "have_up" is the message the Mine side already reacts to by reloading user info. Detecting the success text, or adding a JS bridge, would couple the app to the page's markup and wording. A refetch on every load is cheap, and the first load posts too, which is harmless.

In MineTest I'll add an exchange helper. It posts amount=… to the WebView's last loaded URL the way the form would, checks that the response contains 兑换成功, and then calls the client's onPageFinished by hand, since Robolectric won't do it. The test should check that after a 100-point exchange the Mine tab shows 果分: 20 and 余额: 36.50. After a balance exchange of 1 it should show 余额: 35.50 with 果分 back at 120, and no tab switch should happen in between.